The settings screen's collapsing-toolbar avatar code carries some clutter that trips up readers and lint. The field that holds the avatar's container is named as if it were an image view, though it is really a RelativeLayout. The layout params are cast to a type they already have. An unused local is left over from the upload-and-fetch-URL chain. An import is only there to support that cast. The goal is to clean these up so the code reads honestly and compiles without warnings, with no change to how the avatar resizes or how uploads behave.

In SettingsForm, the field ivUserAvatar is declared as a lateinit RelativeLayout and bound to settings_form_profile_image_layout in onCreate. The "iv" prefix suggests an ImageView, but the object is the layout wrapping the profile image. The appbar offset handler resizes that layout while collapsing and resets it to EXPAND_AVATAR_SIZE when expanded. Readers will reasonably assume an ImageView is being scaled, so I want a name like avatarLayout that says what it actually is.

In both branches, the layout params are read with an explicit cast, "as ViewGroup.LayoutParams". View.layoutParams already has that type, so the cast does nothing and the IDE flags it. Once both casts go, the ViewGroup import has no other uses in the file and should be removed too. Setting height and width still works on plain ViewGroup.LayoutParams. Writing the same object back through the property setter still triggers a relayout. The rounding with Math.round and the square sizing stay exactly as they are.

In the image upload path, the result of uploadTask.continueWithTask is assigned to a local urlTask. That local appears to go unused, and the chained calls hang off the expression directly. I plan to drop the binding and keep the expression. That way the continuation is still registered and the rethrow-on-failure behaviour described in the comment is preserved. Before doing this I still need to check further down the chain that nothing refers to urlTask by name, for example inside a later listener. If something does, removing the val would break compilation, and I would keep it.

I am choosing a rename and the removal of the casts over a bigger change such as moving the avatar animation into a helper. The rename and cleanup keep the behaviour identical and make the change easy to review. Because the field is private, the rename only affects this class. I need to replace every occurrence of the field name in the offset listener, including the comparison in the expanded branch. Any other references elsewhere in the class need a search as well.

Since behaviour should not change, a test only needs to pin down the existing sizing. When the appbar is fully expanded, the avatar container's height and width both equal EXPAND_AVATAR_SIZE as an int. While collapsing, the two dimensions stay equal and shrink towards COLLAPSE_IMAGE_SIZE. A quick manual run of a profile image upload would also confirm that failures still surface and that successful uploads still fetch the download URL.